Opening a channel makes chat wait on fresh 7TV, BTTV and FFZ fetches before any third-party emotes show, and a provider that fails leaves no emotes even when they were loaded before. Emotes should be kept per channel and per provider, shown right away on a channel's first load, and then refreshed in full. A failed fetch must stay distinguishable from a provider that simply has no emotes.

Today EmoteCache builds every Emote in its 7TV, BTTV and FFZ parsers with a provider tag from EmoteProvider: seventv in the 7TV parser, bttv in parseEmoteList's BTTV path, and ffz for both the modifier branch and the default_sets branch. The new per-channel cache types, CachedChannelEmotes and HttpResponseBundle, hold one map of Emote per provider, so the provider tag on each Emote has to come from the type the rest of the reworked cache agrees on. That type is EmoteProvider2, and I am switching the three parsers over to it. Why the old name is not kept is unclear; probably the old declaration still serves something else, which needs a look before it is removed.

I am changing only the provider argument. The parsing stays as it is: the "https:" prefix for protocol-relative 7TV URLs, the 3x.webp image URL, BTTV zero-width taken only from bttvSpecialNames, and FFZ keeping emotes with nonzero modifier flags whatever their set while the rest must be in defaultSets when it is given. That keeps this step a pure retag.

Every other place that compares, switches on or serialises the provider probably has to move to EmoteProvider2 as well, or a 7TV emote will stop matching where it is checked. A test should parse one sample per provider and assert the tag is seventv, bttv or ffz, and that FFZ modifier flags and the animated flag come through unchanged.